The soft-keyboard listener keeps its state in a variable called softKeyboardHeight. That name is misleading. The value is never the keyboard's height. It is the last recorded visible window height, and it serves as the baseline for detecting show and hide transitions. The comments and parameter docs already describe it that way, so the name contradicts its own documentation. Anyone reading or calling checkKeyboardHeight can easily assume the ref holds a keyboard height and misuse it. I want the variable and the parameter renamed to say what they hold, with no change in behaviour.

Right now checkKeyboardHeight reads the window's visible display frame and takes its height h. It compares h with the value in a Ref.IntRef. A zero in the ref means nothing has been measured yet, so the first call only stores h and returns. After that, if the stored value minus h is more than 200, funShow gets the difference and the baseline moves to h. If h minus the stored value is more than 200, funHide gets that difference and the baseline moves the same way. Smaller changes leave the baseline alone. The keyboard height is the diff that gets computed. The stored element is always a visible height, yet both the local in the registration method and the parameter are called softKeyboardHeight. The KDoc even says "Last recorded visible height", which contradicts the name.

The fix is a pure rename to lastVisibleHeight. It applies to the local IntRef, the parameter, every read and write inside the when branches, and the @param tag. I'm not changing the Ref.IntRef mechanism, the 200 px threshold, or the zero sentinel. Folding in a refactor, such as replacing the IntRef with a field, would mix a behavioural risk into what should be a naming change. Since checkKeyboardHeight lives in a companion-style block and is public, callers elsewhere that use a named argument softKeyboardHeight = ... would stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected.

Tests should confirm that behaviour is identical. The first call with a zero ref records h and fires nothing. A drop of more than 200 calls funShow with the diff and updates the ref. A rise of more than 200 calls funHide and updates the ref. A change of 200 or less fires nothing and leaves the ref untouched. The 2000 to 1200 and back example from the comments is a good concrete case.